Continuing a saved career only brings back the league and the difficulty. After a restart the player is back at the first race with no league points, however many races were done before. The save should hold the whole career: the races done so far and the points of the player and the four rivals. It should be updated after every race, so that Continue resumes at the next race with the standings intact. Continue from the menu should never skip a race. Continue should also work once a new career has been saved, even if no save existed before.

Today b() writes only two big-endian shorts, d_4 then a_4, and a_4() reads the same two back and reports whether a record exists. The races-done counter e_4 and the points m, n, o, p_2 and q live only in memory, so after a restart a continued career starts at race one with empty standings. I'll extend the record in the same style. After d_4 and a_4 it gets e_4 and then the five points fields, in one order shared by b() and a_4(). Keeping a single record of shorts fits how b() already deletes the store so the new record is ID 1 and the only one. A record written by the old layout is two shorts long and would fail on the extra reads, so that path still needs a look.

There is a subtler case. After a race the standings move e_4 on to the next race. If the player leaves to the menu and picks Continue (the f_3 == 2 branch with n_2 set), the in-memory e_4 may already be the next race, and the standings would advance it again. So that branch calls a_4() first and resumes from the saved career rather than from memory. The save itself probably has to happen at the point where a race finishes. I also want a new career to reset the points, so its first standings show none, and saving it should make Continue work in place of the sorry screen.

The career test should start a career, drive one race and confirm FIRE through the standings gives e_4 == 2. Leaving and continuing must keep it at 2. After a restart, continue should reach 1210 with difficulty 10, e_4 == 2 and a points total of 40. Starting a new career over it must show 0 in a_9[0]. The no-save test should use restart rather than calling a() directly, see the sorry screen, then start a new career and find that continue now reaches 1210.